When the club finder is opened with service filters passed in the intent, tapping the floating action button ignores them. The filter screen it opens starts empty, as if nothing had been chosen. The button should carry the filters the activity was launched with, so users see and keep their preselected services.

The FAB click listener is built with ClubFinderFabClickListener(serviceFilters), so it captures whatever list object serviceFilters refers to at that moment. Further down in setup, serviceFilters is reassigned to the list taken from the intent's extraServicesKey extra, or to a new empty ArrayList. The listener still points at the earlier, empty object, so the launch filters never reach it. The existing comment says this outright.

Moving the listener creation below the intent read would also work. But mutating the existing list keeps a single shared object, so anything else that captured serviceFilters earlier also stays in sync. It probably also avoids reordering view setup. I'll call serviceFilters.addAll on the intent's list, falling back to an empty list when the extra is missing, so nothing is added in that case. Both comments need rewording to match. I still need to check whether serviceFilters is declared so it can be mutated and whether it is initialised before onCreate. A test should launch with a filter extra, click the FAB, and assert that the listener sees those filters. A second test should check that a launch without the extra gives an empty list and no crash.